Several problems on the online order detail screen. The amount handed on for payment is worked out on the phone from the goods in the order, so it can differ from what the server says the order actually costs. After a user confirms receipt, or after the other order actions that report success with a tip, the detail page stays open and shows a stale state. The "还有N分钟自动取消订单" countdown can show the remaining time of some other pending order. Each of these should reflect the current order.

Right now the detail screen adds up buyNum times goodMoney for each item into money, and the same for points into jf. It then uses money as payMoney. That total leaves out anything the server applies to the order itself, such as freight or discounts. onlineOrder already carries a getPayMoney value, so I'll take payMoney from there and keep the summed jf for points. I won't try to patch the local sum. The server figure is the one the payment is checked against, and duplicating the pricing rules on the phone would just drift again. The local money total probably still feeds any per-item display, so I'll leave that loop alone.

When confirm-receipt succeeds, the handler shows "已确认收货" and dismisses the dialog, but the user is left on a page whose buttons no longer fit the order. The same is true of the two handlers that show the server's tips when status == 1. In all three I'll call finish() after the toast, so the user goes back to the list, which can refresh. The 403 branches refresh the token and presumably retry, so they stay as they are.

The late-times response returns a list of DataBean entries. The loop writes every entry into tv_timesf, so the last entry wins whether or not it belongs to this order. I'll skip entries whose getOrderId does not match onlineOrder.getId(). If nothing matches, the text is simply left unset. Tests should check three things: payMoney equals the server value even when it differs from the item sum, the page closes only on a successful action, and a list with several orders shows only this order's minutes.